The online-value skill property code still casts the results of lookup calls, for example casting to IItemController, IDeviceSkillController and IOnlineValueSkillController. Those casts are noise and hide what the typed lookups already guarantee. Clean them up so the code reads plainly, with no change in behaviour.

Right now OnlineValueSkillControllerProperty pulls IItemController from m_Skill's lookup with an explicit cast. It then pulls IDeviceSkillController and IOnlineValueSkillController from the item controller's lookup, again with casts. The lookup(Class) call is probably generic and returns the requested type, since sibling code already assigns getLookup().lookup(IItemController.class) without a cast. That makes these casts redundant. I drop them and leave the expression order and the null handling as they are. That matters here because a missing item controller or device skill still ends in a NullPointerException, as the comment warns. I keep that comment.

The same cleanup belongs in the related skill controllers, the property factories and widgets like BaseWidget and DeviceWidget, so they are all consistent. The IDevice cast around Optional.map also goes, along with the one on getService. Nothing behavioural should move. Compiling cleanly and passing the existing property-sheet tests is the check.